When a new user completes the last registration step, where the password is set, the request sent to the server carries the phone number, password, client type and invite code, but not the verification code the user received earlier in the flow. The server-side registration needs that code, so it has to arrive with the request. Separately, if the server ever returns a body that is not valid Base64, the response handlers on this screen throw and the app crashes. A bad response should be logged and ignored, like a JSON parse failure already is.

Right now RedisterSetingActivity reads only "phone" and, when present, "invit_code" from its launching intent. The registration request's getParams map sends name-related fields, "pwd", "clienttype" and "code", and has no verification code in it. The earlier step, RedisterTwoActivity, already puts an "authcode" extra on the intent it builds, and ResetTwoActivity is getting the same field in its reset request. So this screen has to read that extra and send it as well.

I'll add an authcode field next to invit_code, defaulting to the empty string, and fill it only when IsNotNull.judge accepts the extra, exactly as invit_code is handled. Then I'll put it into the POST map under "authcode". With the empty default, a missing extra sends an empty string rather than null, which HashMap-based Volley params handle without trouble. I'm not adding a client-side check for an empty code here. The server is the one that decides whether the code is acceptable. The intent chain from the verification screen to this one probably carries the extra through, but that still needs a look.

The crash comes from both response listeners, the registration one and the follow-up login one (RS100034). They call Base64.decode before entering the try block, and Base64.decode throws IllegalArgumentException on malformed input. That exception isn't caught, so it takes the app down. I'll move the decode and string construction inside the existing try and widen the catch to JSONException | IllegalArgumentException. That matches what I'm doing in LoginActivity, RedisterOneActivity, ResetTwoActivity and RedisterTwoActivity. In the registration listener, dialog.dismiss() runs before the try, so the progress dialog still closes on a bad response. The user just sees no toast. That's acceptable for now.

A test should cover three things. First, launching with an "authcode" extra puts that value in the request params. Second, launching without the extra sends an empty "authcode" and the "code" entry is unchanged. Third, feeding a non-Base64 string to either listener logs the exception instead of crashing, and in the registration path the dialog is still dismissed.